The back-button slide section in the base layout depends on a custom content interface, ComposableContent2, rather than the standard three-argument Kotlin function type. It also reaches into SpaceScreenState's transition fields directly and unwraps Dp through unbox_impl. This keeps the section tied to internal representations and makes it awkward to pass into APIs that expect plain function types, such as the layout's top-content slot and AnimatedVisibility's content parameter. The section should behave exactly as it does now, but use standard function types and the public accessors on SpaceScreenState and Dp.

BaseLayoutSlideSection captures the visibility state, the transition state and a content lambda. In invoke it unwraps the Dp argument with unbox_impl, casts the composer and the changed-flags number, and calls invokeContent. There it reads enterTransition and exitTransition straight off the SpaceScreenState fields and wraps a remembered BaseLayoutSearchButton lambda in AnimatedVisibility, keyed on isBackButtonVisible. The class implements ComposableContent2, so anything that wants a plain Function3 cannot take it without an adapter. The direct field reads and unbox_impl depend on how SpaceScreenState and Dp store their values, not on their public surface.

I am making the class implement Function3<Object, Object, Object, Object>, since its invoke already has the erased three-argument shape. The Dp now goes through getValue, and the transitions go through getEnterTransition and getExitTransition. I also cast the rememberComposableLambda result to Function3 so it matches AnimatedVisibility's content parameter. I could keep ComposableContent2 and add a bridge, but that leaves two parallel types, and the sibling sections are moving together anyway. BaseLayoutFadeSection and BaseLayoutToggleSection get the same treatment, and the toggle section also reads hasSheet through getHasSheet. BaseScaffoldInvoker and CalratraBaseLayoutLambda retype their slots to Function3, Function4 and Function5 so these sections still plug in. Any remaining references to ComposableContent2 across the project still need a look.

Runtime behaviour should not change. The visibility flag still comes from isBackButtonVisible while the child is still the search button, and both reads still happen on each composition. invoke still fails with a ClassCastException if it gets something other than a Dp, a Composer or a Number. A test should confirm that invoke returns Unit.INSTANCE, that AnimatedVisibility receives the screen state's own enter and exit transitions, and that toggling isBackButtonVisible shows and hides the search button as before.